When a match score updates while a B5ItemView has focus, the new score keeps the old colors. The tied or winning-side coloring only appears after focus moves away and comes back. A focused item should show correct score colors as soon as the score changes.

In the score update path, a tie sets scoreState to 0. The code writes the white detail color to mTxtLeftScore and mTxtSymbol only when the view is not focused. The old comment admits that while focused, nothing repaints the score text. The colors come from scoreState in changeMatchTextViewStyleByFocus, and that runs only on the next focus change. So a focused item that receives a new score shows stale colors until the user moves focus. The non-tie branches probably follow the same pattern, since they also feed scoreState.

I don't want to copy the focused styling into each branch. Instead, after the scores and gravity are written in the numeric branch, I call changeMatchTextViewStyleByFocus(true) when hasFocus() is true. That reuses the single place that maps scoreState to focused colors and covers tie and non-tie cases alike. The showVsScore path is left as is. A test should focus the view, push a tied score and then a decisive one, and check that the text colors match the focused style straight away.